Topocast destination addresses compare equal whenever their time-to-live matches, even when they point at different hosts. Two topocast destinations for different addresses should be distinct for equality and hashing. This matters because otherwise lookups or deduplication can quietly mix up receivers.

Right now TopocastDestinationAddress builds hashCode and equals from timeToLive alone, and its own doc comment admits that instances with different addresses but equal TTL compare equal. So topo(ip("veh_0")) and topo(ip("veh_1")) are treated as the same object. The fix is to include the parent's address in both methods. I chain super.hashCode() and super.equals(obj) through the builders' appendSuper and keep timeToLive. That is better than comparing the address field directly here, because it reuses whatever DestinationAddress already defines. I still need to check that the superclass really implements equals and hashCode over the address, not Object identity. The existing class check already keeps subclass mixing out. The doc comment must be updated to say the address is now part of equality.

In the SNS ambassador test I pin this down with one assertion: topocast destinations for veh_0 and veh_1 with the same TTL must not be equal. I add it to the test that already builds these topo addresses and import assertNotEquals. Existing assertions that compare transmit results stay as they are.